The user API wrapper's public methods, and the account-layer methods above them, have names and Javadoc that don't match what they do. `sendVerificationCode` actually binds a referral code. `loginWithPassword` performs an SMS login. `resetPassword` verifies a mobile-number change. `checkAccount` converts a recharge balance to VIP. Parameters such as `password` and `account` carry country codes and phone numbers. Anyone tracing a call from the data repository down to the network API is misled at every step. Each operation should have one consistent name, and accurate parameter names, across all layers. Runtime behaviour must stay exactly as it is.

Right now the call chain runs from `DataRepositoryImpl` through the `AccountManager` interface and `AccountRepository` into this wrapper, and then into `user.UserApi`. The wrapper and the account layer use names from a different feature set than the one they call. `register` forwards to `api.requestSmsCode`, and `changePassword` forwards to `api.requestChangeMobile`. `updateUserTags` forwards to `api.claimBenefits`, and `bindPhone` forwards to `api.logoff`. `getInviteReward` forwards to `api.getInviteRewards`. In the repository, `requestSmsCode` reaches the wrapper through `account.resetPassword`, and `claimInviteRewards` goes through `account.deletePhotos`. The Javadoc follows the wrong names, so 密码登录 and 重设密码 describe operations this code never performs. The inline comments have to explain the mismatch, for example that `password` "carries the country code".

I want the outermost and innermost layers to agree. `DataRepositoryImpl` and the underlying `api` already use the same vocabulary, so I'll adopt those names in both the wrapper and `AccountManager`/`AccountRepository`. I considered keeping the old names and adding more comments, but the comments already exist and the confusion remains. A third naming scheme would only add another translation step. Matching names make each layer a visible pass-through.

The most important constraint is that argument positions must not change. Two methods reorder their arguments when forwarding. The change-mobile verification takes `countryCode, phone, code` and calls the api with `phone, code, countryCode`. The change-mobile request takes `countryCode, phone` and calls the api with `phone, countryCode`. I'll keep the wrapper's parameter order and only rename. The `AccountManager` signatures are declared as `phone, code, countryCode` and `phone, countryCode`, so the `AccountRepository` implementations that call into the wrapper need a careful check. They must place each value in the slot its new name claims. I'll also keep `loginWithSms` forwarding `phone, countryCode, code` in declared order. I'll rewrite the comments that described the old mismatch so they state the current order plainly.

Several things elsewhere need updating. `AccountRepository` must call the renamed wrapper methods. Its comments mention "password login" and `loginWithCode`, and those should say SMS login and Firebase login. The interface renames ripple into `DataRepositoryImpl`. `AccountManager` also declares `getPoints`, which probably returns the stored login type and should be named for that. Its implementation and any callers need a look. Any other caller of the old wrapper or manager names will fail to compile until it is updated, and the compiler is what surfaces those.

`convertRechargeToVip` still takes a parameter called `account` with the Javadoc 用户名, even though it receives a code. I'm changing its method name and heading here. Its parameter name and Javadoc still need fixing. The banner and invite-reward parameters become `area` and `page`, and the Javadoc is rewritten in the same style so the docs describe the real operations.

For tests, mock `user.UserApi` and check that each wrapper method invokes the matching api method with every argument in the expected position. This especially matters for the two change-mobile calls, where the order differs between the layers. A repository-level test should check that the SMS login still records login type 1 and stores the token and uid. It should also check that Firebase login leaves the type untouched and that logoff resets it to 0, so the renaming changes no state handling.